The test that checks the end-of-live summary page after leaving one's own room is fragile. It only passes when exactly one summary dialog fragment is showing on the home screen, and it grabs the page's view as a side effect inside a stream count. If the home screen ever holds more than one such fragment, the wait times out although the page is plainly there. The test should wait until the summary dialog is showing and then check the guest count, income and live time shown on it.

Right now the wait loop idles the main looper and scans the home activity's fragments. It keeps the RoomEndDialog instances whose dialog is showing, and it stores that dialog's decor view through `peek`. Success means `count() == 1`. Two things bother me here. The exact-one condition fails whenever a second RoomEndDialog is showing, and a repeated summary could probably cause that. Also, the view I assert on is whatever `peek` last wrote during polling, so correctness depends on a side effect inside a terminal count. That pattern is easy to break and hard to read.

I'll make the loop only find the dialog fragment. It walks the RoomEndDialog fragments, keeps the last one in a one-element `end` array, and returns true once that fragment is non-null and its dialog is showing. After the wait I take the decor view from `end[0]` once and run the same three assertions as before: "2" in `live_num_tv`, "2.00元" in `live_money_tv`, and `live_time_tv` not equal to "00:00:00". Importing RoomEndDialog removes the fully qualified casts. I thought about keeping the stream and relaxing the check to `>= 1`, but the view would still be captured by a side effect, so an explicit reference is clearer.

One edge case remains. If the fragment is attached before its dialog is created, `getDialog()` can still be null, and the check would throw instead of retrying. That depends on how RoomEndDialog is shown, and I need to check it. The test should still pin down that the summary appears within the 30000 ms wait and that the two guests, 2.00元 of income and a non-zero live time are displayed.